The SAT library takes an OnDataReceived listener but never calls it. An app that registers one gets no SAT answers and no word of failures. Every answer received from the SAT, and every failure to send a request or read its answer, should reach that listener. Then the app can show or log the exchange as it happens.

SatGerLib keeps an OnDataReceived listener, and its own doc comment admits the interface is stored but never called. There are two send paths. The first sends mAcRequest without its first and last characters through mParser.sendData, reads mParser.receiveSATAnswer, and judges success by whether the answer contains "Erro". Its catch block only rethrows. The second send path returns receiveSATAnswer directly and has no try at all. So a caller only sees results through return values and exceptions. The listener's onReceivedDataUpdate and onError go unused.

In both paths I'll hand the raw answer to onReceivedDataUpdate right after receiveSATAnswer, before any "Erro" check. The listener then sees every answer, including error answers. I'll call onError from the catch and then rethrow, so callers keep their current exception behaviour. For the second path that means wrapping the send and the receive in a try. I'll also reword the interface comment. One edge case needs a look: if no listener was set, mDataReceivedListener is probably null. A null there would throw inside the try, and then again inside the catch, so I need to check how it is assigned. Tests should check that each path calls onReceivedDataUpdate once with the exact answer, and that a failing send or receive calls onError and still throws.